The main screen leaks SQLite resources. Each time a level screen returns, a fresh database helper and a readable database are opened without closing the earlier ones. The cursors used to read the latest unlocked level are never closed, and nothing closes the database when the activity goes away. These handles should be released so repeated play does not pile up open connections and cursors.

Right now onActivityResult builds a new LevelInfoAdvanceDbHelper, gets a readable database, and runs queryLatestLevel. It replaces the `database` field without closing the connection it already holds. The same read of unlockedLevel happens in a second place further down, presumably during setup, and in both places the cursor is left open after moveToFirst and getString(0). Every return from a level therefore adds another connection and cursor, and Android will log leak warnings or eventually run short of handles.

The smallest fix keeps the existing structure. In onActivityResult I close the old `database` before reassigning it. I close each cursor as soon as unlockedLevel is read, and I add onDestroy to close `database` before calling super. The other choice would be to keep one helper for the life of the activity and only re-query. That is probably cleaner, but it is a bigger change than this task needs. One edge case: the close in onActivityResult assumes `database` is already non-null there. The setup path probably assigns it, but that needs a check. A test should confirm that the tile unlock state is still right after returning from a level, and that no leaked-cursor warnings show up.